The callable that backs the LiveData from observeRole still depends on helper packages with unclear names (q1, s1) and on short, unclear method names, not on Room's standard androidx.room classes. The rest of the role and chat-message DAO code is moving to the regular Room API, and this class has to follow so that the module builds against one Room library and stays readable. Observers must still behave exactly as before. They get the role for the bound id, or null when it is missing, and the cards field must be read the same way it is written.

Today RoleQueryCallable.call() opens a cursor through DBUtil.b(dao.database, statement). It resolves every column index by name with CursorUtil.getColumnIndexOrThrow and reads at most the first row. It builds a RoleEntity from it: the int flag columns become booleans through != 0, and the cards column goes through dao.cardConverter.fromString. If the cursor is empty, the result is null, and observers receive that as the value. The query type and both utilities are imported from q1 and s1. What those packages are is unclear, and the single-letter method b says nothing about its arguments.

The need comes from the surrounding code. RoleDao_Impl, BotScenarioMessageQuery and GroupRoleMessageQuery are all moving to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. If this one callable keeps the old imports, it keeps the module tied to those unclear helpers, and its statement type would probably no longer match the RoomSQLiteQuery that the DAO binds and hands it. So I switch the three imports to the androidx.room classes. I replace the two-argument call with DBUtil.query(dao.database, statement, false, null), the same form the sibling callables use. Passing false for the copy flag reads the cursor in place. Passing null for the cancellation signal suits this case: the LiveData re-runs the callable when the table is invalidated, and unlike getRole there is no waiting coroutine to cancel. I considered keeping a thin local wrapper with the old names, but that preserves exactly the opacity I want gone and would differ from every other query in the package.

The cards column also needs care. RoleDao_Impl now takes its converter from the shared RoleDB.CardConverter.INSTANCE, which probably means CardConverter has become a Kotlin object. The method that turns the stored string back into the card list should be converterContent, not fromString. I still need to confirm that this is the real reading method on CardConverter, and that getRole in RoleDao_Impl uses the same one. Otherwise the LiveData path and the suspending lookup could decode cards differently. The insertion adapter must use the matching writer on that same converter too.

The edge cases stay as they are. An absent relationId still yields null rather than an exception. A column missing from select * still makes getColumnIndexOrThrow throw, just as before. Booleans are still derived with != 0, and the long constructor argument order is untouched apart from the converter call. I keep the existing try block and the cursor cleanup around it as they stand, and I do not change how or when the statement is released.

Beyond this file, every caller that builds a RoleQueryCallable has to pass an androidx.room.RoomSQLiteQuery. That probably means the observeRole method in RoleDao_Impl, where I expect a RoomSQLiteQuery.acquire(sql, 1) call in line with getRole. Its LiveData creation should also move off androidx.room.RoomTrackingLiveData and InvalidationTracker, since the imports there now point at androidx.lifecycle.LiveData instead. I should grep for any other use of the q1 and s1 packages in the role code so that none is left behind.

A test should pin down behaviour rather than plumbing. It inserts a role through saveRole and observes it by relationId. It then asserts every field, including the boolean flags and the cards list, and checks that the cards come back equal to what was saved. Observing an id that does not exist should deliver null. Saving an updated role should make the LiveData emit the new values, which shows that invalidation still re-runs the callable.